The group-results collector calls helpers with short, unclear names, such as `o_2.p0` and `viewState.j`, so it is hard to tell what it does. It should use the standard, self-describing calls for rethrowing a failed result and publishing view state, with the same behaviour.

Today `invokeSuspend` first passes the resume result to `o_2.p0`. It then reads `stateHolder.value` as a `Group2`. If `Intrinsics.a` finds that the group's `groupId` equals the requested one, it hands `Loaded(group)` to `viewState.j`. The behaviour is fine, but these names do not say what they do. I am renaming the related collectors and fragments in the same pass, so this file should match them. I will call `kotlin.ResultKt.throwOnFailure` directly and publish with `postValue`. The sibling loader also uses `postValue`. The groups list collector uses `setValue` in place of `i`, which suggests that `j` here is the posting variant. Keeping `postValue` rather than switching to `setValue` probably matters if this lambda runs off the main thread.

The edge cases stay as they are. A null value from `stateHolder` still throws on the `groupId` read, before the comparison, and groups with a different id are still skipped. A test should pin down three things: only a matching id produces a `Loaded` state, a failed result is rethrown before any state is posted, and a null group throws.